Two display problems in the one-to-one chat message list. First, the header row keeps showing the "no conversation" notice after new messages arrive. The header only reads the message count when it is first created, so later inserts never hide the notice, even when the header is rebound. Second, GIF messages sometimes show the wrong GIF when rows are recycled during scrolling. A slow media lookup from an earlier bind finishes after the row has moved on to another message, and it overwrites that row. Both problems make the chat look wrong or stale.

Right now the header's count is set once. `onCreateViewHolder` passes `itemCount` to `HeaderMessageViewHolder` as `messageCount`, and `bind` checks `messageCount > 1` before hiding `tvNoConversation`. When a message is inserted and the header is rebound, that value is still the old one, so the notice never goes away. Rather than rebuild the holder, I'll give it a mutable `liveMessageCount`. It starts from the constructor value, and the `HeaderMessageViewHolder` branch of `onBindViewHolder` sets it to the current `itemCount` before calling `bind`. `bind` then checks `liveMessageCount`. I'll also update the comment at the inflation site so it no longer claims the count is fixed. Nothing here ever shows `tvNoConversation` again, so a recycled header that was already hidden stays hidden. That behaviour is unchanged.

The GIF bug is a classic recycling race. For non-TEXT items the bind starts a `GPHCore.apiClient` request, and its `CompletionHandler` captures `imgGif` and `item`. If the row is rebound to another message first, the old callback still calls `setMedia`, pauses, and may report the old item's play state. I'll tag `imgGif` with the bound item using `R.id.imgGif` as the key. The handler returns early unless the tag is the same item by reference. The TEXT branch clears the tag, so a callback that lands after the row becomes text does nothing. Comparing by identity instead of by id is deliberate: rebinding the same position with a fresh item object should also drop the stale response.

A test should insert a second message and check that rebinding the header hides `tvNoConversation`. It should also rebind a GIF row to another item, or to a TEXT item, before a delayed completion arrives. The check is that the late response neither changes the view nor clears the old item's `isGIFPlayed` flag.